Saving the report properties as a model can leave the output file open. If anything fails between opening the file and closing the writer, the handle leaks, which can lock the file or leave it half-written. The file should always be released, whether the save succeeds or fails.

Today the save handler opens a FileWriter on the chosen file and wraps it in an IndentWriterForDoc. It then rebuilds the graphics and pages maps and reaffects the logical create indexes, calls _sif.saveReportPropsAsModel(iw), and only then calls iw.close(). The surrounding catch handles IOException, but if makeGrfsMap, makePagesMap, reaffectCreateIdx or the save itself throws, iw.close() is skipped and nothing closes the FileWriter. A RuntimeException from those calls would leak the handle too, and it is probably not caught by that handler at all.

I'll wrap everything after the FileWriter is created in a try/finally that closes fr, and keep iw.close() on the success path. If close is idempotent, the second close on fr after iw.close() is harmless; I'm inferring that the IndentWriterForDoc close reaches the underlying writer, and that needs a look. I'm using try/finally rather than try-with-resources to stay close to the surrounding style. An IOException from fr.close() goes to the existing catch. A test should make saveReportPropsAsModel throw and then check that the underlying writer was closed.